In the growth-record list on the subscribed-class tab, a file whose stored path has no extension (for example "/files/g2-photo") does not get the document placeholder icon. It should show the "noimg" document icon instead of being treated as an image, so users can still recognise it and open it.

The file rows inside each growth record probably decide between a thumbnail and the document icon by looking at the extension in the file's path. A path with no dot probably falls through that check, or the name parsing goes wrong, so the row never makes the noimg view visible. Rather than guessing a type from the bare name, I want a path without an extension to count as "not a known image" and show the document icon. The image case must not change: the existing test still opens the viewer with "/files/g1-photo.png" and the title "课堂照片1.png".

Other fixes in this round, such as upload failures with no network and timetable rows that have no teacher, are separate. The test edits F9 in the server state, which is index 8 in "files" and the second file of the newest record. It sets F9's path to lack an extension, logs in as 13900000001, waits for three records, and asserts that noimg is VISIBLE in the second row of the first record's fileList.